Resolving the %timber_status% placeholder for a player who is not online crashes, because the player is assumed to be online. The placeholder should return a sensible value for offline players as well. It should give "true" when permissions aren't required, and "false" otherwise.

Right now onRequest casts the OfflinePlayer straight to Player before checking anything. PlaceholderAPI can hand us a plain OfflinePlayer, for example from scoreboards or leaderboards. In that case the cast throws ClassCastException, even on the "needsperms is false" path, which never needs the online player at all. The fix is to drop the upfront cast. Then I use a pattern-matching instanceof inside the permission branch, so hasPermission and getPlayerConfig only run for real Player instances. An offline player falls through to "false" when perms are needed. I could also resolve the offline player via getPlayer(), but without an online entity there is no permission to check. Returning "false" is the honest answer.

The test should pin both branches. An anonymous OfflinePlayer should get "true" while needsperms is off and "false" once it is on, next to the existing assertions for the online player.